Cancelling a custom sort on the key set custom screen does not bring the list back to the order it had before the user began dragging. Drag reordering records the original order in one place, while the cancel action restores from a different, untouched record, so the user's drags stay in place after cancel. Cancel should reliably undo every drag made during the custom sort session and return the exact original order.

Right now the activity builds its own ListSortHelper and passes it into KeySetMoveTouchCallback along with viewModel.observableList. So as drags happen, the original order is recorded in the activity's helper. KeySetCustomViewModel keeps a separate private sortHelper, and sortCustomCancel calls restoreOriginalOrder on that one. Because nothing ever records into the view model's helper, cancel probably does nothing useful, and the reordered list survives. There are two instances where the two sides need to share one.

The view model is the right owner. It holds observableList, and it is the side that cancels, so I'll widen its sortHelper from private to package-private and remove the activity's field and import. The activity will pass viewModel.sortHelper into the move callback. I'd rather not go the other way, with the activity pushing its helper into the view model: that spreads sort state across the two classes, and the helper has to outlive configuration changes the same way the list does. Both classes look like they share a package, given the unqualified field access, but I need to confirm that before compiling. I'll also update the comment in sortCustomCancel so it says the order is recorded at the first drag through the activity's callback. A test should drag items, call sortCustomCancel, and check the list matches the pre-drag order. I'd also check that a second sort session after cancel records fresh, which depends on how ListSortHelper resets, and that still needs a look.